The presenter injectors all call into a base helper named BasePresenterInjector, but each one calls a different method for the base setup step: injectBaseFields, injectBase, initialize, injectDependencies, injectDefaults and others. They should all use one consistently named base injector, so every presenter gets the same context-then-setup wiring.

Right now this members injector sets the context through BasePresenterInjector.injectContext and then calls injectBaseFields. It then moves on to the AppBasePresenter fields. The sibling injectors and factories do the same context step, but most name their follow-up step differently. Some call injectBase, one injectBasePresenter, and others initialize, injectDependencies, injectDefaults or injectPresenter. It is unclear whether these point at the same base logic, and that inconsistency is the real problem. I want every presenter to call the same two base methods on BasePresenter_MembersInjector: injectMContext, then injectSetupListeners.

The order stays the same. The context is set first, then setup runs, then the AppBasePresenter and subclass fields. Comments that name the old step, such as the ones mentioning injectBaseFields or injectBase, need updating too. The remaining presenters' injectors and factories also need the same switch. A test should check that the context is set before setup runs, and that the factory path and the members-injector path leave a presenter in the same state.